The "quantity plus unit" label, such as "2 pcs", or just "3" when there is no unit, is built by hand in many screens: the add-service category dialog, task details, the wizard and several list rows. The wanted outcome is one shared formatting rule, so every screen shows the same text and a future change to the format happens in one place.

In SelectAddServiceCategoryDialog, the task-details binding fills tvQuantity with an inline template. It prints task.quantity, then a space and task.service?.unit when the unit is non-null, and nothing more when it is null. The same expression appears in the view holders, TaskDetailsActivity and CleanWizardQuestionsActivity. displayQuantityTaskName in utils also rebuilds it inside its parentheses. The copies agree today, but nothing keeps them agreeing.

I'll add a small top-level function in utils, next to displayQuantityTaskName, that takes the nullable unit and an Int quantity. I'll call it from every site, including displayQuantityTaskName, which should still return the bare task name when the quantity is exactly 1. A plain Kotlin helper fits better than a string resource because the existing helper already lives there and needs no Context. The helper takes an Int, so task.quantity should be an Int, or at least convert cleanly; that needs a check. Tests should pin down that a null unit gives "3", never "3 null", and that 2 with "pcs" gives "2 pcs".